VOD categories come out with their leaf status reversed. A category that has sub-categories, such as Films, is reported as the last level, and a true leaf, such as Séries, is reported as having children. This breaks browsing of the VOD tree. Leaf flags should match the catalog data.

The category list handler builds each VodCategory from the element's attributes. It sets the "last" flag to the negation of the "leaf" attribute, which defaults to false. So every category without leaf="true" is marked last, and every real leaf is marked as having children. Callers probably use isLast to decide whether to open sub-categories or show products. That means navigation stops at parents and tries to descend into leaves. The fix is to pass the attribute through directly, because "leaf" and "last" mean the same thing here. I don't want to invert the meaning downstream in callers, since isLast should honestly describe the category. When the attribute is missing, the default of false now means "not last". That seems the right assumption for a category whose status is unknown.

The repository test should pin this down against the SFR fixture. After loading content, the sub-categories of the root "00000" should have the first entry, Films, not flagged last and the second, Séries, flagged last. That needs assertFalse imported.